The player's bottom sheet should list the active playlist's queue, one swipeable row per entry, but today nothing fills that list. The shared lazy-list block it depends on only handles the cast device dialog's renderers. For any other kind it throws an UnsupportedOperationException. Opening the queue panel therefore fails instead of showing the tracks. The queue should render from the current playlist items so users can see and act on what plays next.

Right now o_2 is a merged LazyListScope body selected by a kind field. Its only constructor and branch serve kind 2, where it reads renderers from an app.core.j3_2 state and emits one row each through z.f_2.q. Any other kind throws "x.o_2 kind ...". The player panel's queue list needs kind 1, so it hits that exception. I'll add a second constructor for the queue's captures: the items state (a1.g1_2), the PlayerUiState, the PlayerViewModel, the drag index and drag offset states, and the dismiss callback. These go into the same first..sixth fields, and the existing constructor and kind 2 path stay as they are.

The kind 1 branch reads the list from the items state at invocation time, so the count follows the current playlist. It calls q with items.size() and no key or content type, wrapping a TrackRowContent in case 2 in an i1.f_2 composable lambda. Reusing TrackRowContent keeps per-row rendering, swipe removal and drag in one place instead of duplicating it here. Alongside this, the row code moves from PlayerState to PlayerUiState. Removal now reads activePlaylistId. Dragging doesn't move anything yet, since SelectedLayerBlock is a no-op. Edge cases are an empty playlist, which should produce zero rows and no crash. A test should check that kind 1 emits exactly items.size() rows and that kind 2 still emits one row per renderer.